After creating a vehicle, the base-info screen never handles the server's replies. The duplicate-check and create responses are never processed, so users get no result after submitting. These two endpoints need to be routed to their handlers again.

The callback in VehicleBaseInfoFragment dismisses loading on status -1 and otherwise matches returnModel.url against full literal URLs. It routes the check URL to handleCheckResult and the info URL to handleCreateResult. Both literals still carry the service host, but the requests for vehicle creation now probably go out under the app host. So neither comparison matches and the reply falls through silently. The fix is to point both literals at the app host and keep the paths and the dispatch order unchanged.

A shared constant or a path-only comparison would survive future host moves. But every other fragment in the project also routes by full literal URL, so I am keeping that style. I still need to check that the request side builds exactly these strings. A test should deliver a non-error response for each URL and assert that the right handler runs. It should also check that status -1 only dismisses loading.